When the Ant wrapper script cannot be started, or waiting on it is interrupted, the caller blocks forever: it keeps polling for a completion marker that nothing ever creates. Launching also looks fragile when the wrapper script's path contains spaces. The run should always finish, successfully or not, and the wrapper script should be launched by its exact path on both Unix and Windows.

Right now the process is started with Runtime.exec(cmd, null, workingDir). cmd is "sh <tempDir>/wrapper.sh" on Unix and the .bat path on Windows. If cmd is a single String, and I think it is, exec splits it on whitespace, so a temp or script path with a space would probably break apart and exec would throw IOException. The catch blocks print the stack trace, both to stderr and to WCTracing. The marker file f is created only after waitFor() returns, so when exec() or waitFor() throws, nothing creates it. The while (!isCompleted()) loop then sleeps WAIT_DURATION over and over and never exits.

I'll build an argument array instead: {"sh", wrapperScript} when InstallUtil.isOSUnix(), otherwise {wrapperScript}. Each path then reaches the OS as one argument. I'll move marker creation into a finally block so every path through the try creates it, and I'll handle a failure of createNewFile there by logging it the same way. I still need to check the existing createNewFile call inside the try. A second call just returns false, but it should go to avoid duplication. I also need to check whether cmd is now unused. A test should make exec fail and confirm that run() returns instead of hanging, and should launch a wrapper from a directory whose name contains a space.